The friend-selection screen's change subscription and selected-count display depend on opaque helper calls whose meaning is unclear. Rewrite them with plain RxJava and Kotlin idioms so the screen is easier to read and maintain. Behaviour must stay the same: seed with an Unchanged item, then show the count of selected ids.

Right now the stream from cardCheckListStore.changes() gets its seed through an operator named K, which takes ItemList.Change.Unchanged. The comment explains why the seed matters: the count and filter text fill in once at start, before any change comes. The selected count comes from n_2.s0(cardCheckListStore.selectedIds).size, and it is unclear what n_2.s0 adds over the set itself. Both names hide intent. The seeding maps cleanly onto RxJava 3's startWithItem, which emits the given value first. For the count, reading selectedIds.size directly says exactly what is meant. That assumes s0 is only a copy or identity wrapper. I should confirm this, because if it filters or dedupes, the number would change.

Once n_2 is no longer used, its import for app.collections.n_2 can go. The k_2 LambdaObserver import stays, since the observer still uses it. Other places in the project that use K or n_2 probably need the same treatment, and that still needs a look. A test should pin down that the observer runs once at subscription with Unchanged, so the count and filter text appear before any change arrives. It should also check that the count equals the number of selected ids.